The app reaches its application context through several different holders: Ex in two separate packages, and ContextHolder. Which one a given class uses is essentially arbitrary, and they can drift apart. The glow-blend label formatter should resolve its string through the single app-wide context holder that the other classes are moving to.

GlowBlendLabel.formatGlowBlend looks up R.string.glow_blend_value through Ex.INSTANCE from tiny.lib.core.android.app. It fills that string with the entry of ShapeSettingsTabFragment.glowLabels.getGlowBlendTypes() at index (int) value. The formatter itself is fine. The trouble is the context source: this Ex is one of several competing holders. AppPrefs uses a different Ex from tiny.lib.core.app.context, and ActionModeTitleProvider uses ContextHolder. AppContext is now the Application and sets its static context field in onCreate. Every context lookup should go through it.

So I only change the import and the receiver of getString. The format arguments and the array indexing stay exactly as they are. That leaves the existing edge case untouched: an out-of-range value still throws on the array index, which the class's doc comment already describes. AppContext.context is null until onCreate runs. The formatter is called only from UI after startup, so that should probably be fine. GlowTypeLabel gets the identical swap. Once no class references the old Ex classes, they can probably be removed. A test should check that formatGlowBlend still produces the formatted label for a valid index.